The customization settings use names that do not match what they hold. The compiled customization's getters and the document fields they are copied into are called things like featureToggles, fontScale, burnInPattern, burnInIntervalMs, landscapeTransform and widgetGap. They actually carry linkSurfaces, metadataParts, metadataSeparators, hideAlbumWhenSameAsTitle, duetMarkers and lyricTimeOffsetMs. One "interval in ms" is a boolean. This makes the document-building and legacy-migration code hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay the same.

Today the compiled customization exposes getFeatureToggles, getFontScale, getBurnInPattern, getBurnInIntervalMs, getLandscapeTransform and getWidgetGap. Each returns a field with a quite different meaning: linkSurfaces, metadataParts, metadataSeparators, hideAlbumWhenSameAsTitle, duetMarkers and lyricTimeOffsetMs. In AppContainer, building the surface document copies those getters into document fields with the same misleading names. The legacy migration then reads value.legacyBurnInPattern, computes the slot count from value.fontScale, and writes burnInPattern. In truth it expands one old metadata separator into a comma-joined list, one entry per metadata slot. The migrated AOD layout sets featureToggles = false when it means the surfaces are not linked. Nothing is broken functionally. But the names actively mislead, for example getBurnInIntervalMs returning a boolean.

I want to rename rather than add aliases or comments. Keeping two names for one value would leave the confusion in place. So the getters become getLinkSurfaces, getMetadataParts and so on. AppContainer then uses linkSurfaces, metadataParts, metadataSeparators, hideAlbumWhenSameAsTitle, duetMarkers and lyricTimeOffsetMs when it builds the document. The migration reads legacyMetadataSeparator, counts slots from metadataParts, and clears legacyMetadataSeparator once it is converted. The comment there also changes to say "separator".

The document type and whatever else reads these fields have to be renamed together, and that probably includes the settings UI and the surface renderers. I still need to check how the document is persisted. If the field names become serialized keys, renaming them could drop stored values on load, unless the storage is keyed separately or a fallback is kept. A test should cover the migration: one legacy separator with N metadata slots gives N copies joined by commas, and the legacy field ends up null. A second test should check that a compiled customization round-trips into a document with every one of the six values in the matching field.